The null-parameter checks in the uniffi error handler and related classes call an Intrinsics helper from an unclear package, `s2`, and pass the parameter name first and the value second. The checks should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` with its expected argument order, so that they build and report null arguments correctly.

Right now `UniffiNullRustCallStatusErrorHandler.lift` imports `Intrinsics` from `s2` and calls `checkNotNullParameter("error_buf", byValue)`. The string literal comes first and the buffer second. The standard Kotlin runtime's `checkNotNullParameter` takes the value first and the parameter name second. That means that once the import points at `kotlin.jvm.internal.Intrinsics`, the current order would pass the buffer where a String name is expected and would not compile. So I have to switch the import and swap the arguments together. Doing only one of the two would either fail to resolve or fail to compile.

The same pattern appears in the other uniffi classes and in the `com.lorrivel.app.data` events, which import `jvm.Intrinsics`. They need the same fix, along with `DefaultConstructorMarker` where it is used. Other files probably need a search as well. A test should pass null to `lift` and expect a null-parameter exception naming `error_buf`. It should also check that a valid buffer is freed and produces an `InternalException` with the message "Unexpected CALL_ERROR".